The remote recipe data source no longer builds against the data-layer contracts it implements. The data source interface and the request models it reads have been renamed, so its overrides and field accesses no longer line up. The app cannot compile, and nothing that fetches recipes, interests, blogs, collections or bloggers works. The remote implementation should match the current names again. Every request should still hit the same endpoints with the same parameters, and the connectivity checks and canned mock responses should behave as before. The following-blogs result should also never pass null entries downstream.

The class implements the remote data source interface. Each method checks networkConnection.isConnected and then calls recipeApi, or recipeApiV2 for the following-blogs list. Otherwise it returns Observable.error(NetworkConnectionException()). The exceptions are the blog search, which has no connectivity check, the liked-recipes call, which always returns canned JSON, and the mock branches behind useMockData. The problem is that the names this class relies on have moved. The interface now declares searchInterests, searchBlogs, getSearchResultsCount, getCollection, getFollowingBlogList, getFollowingInterestList, getAllBloggers, getAllInterests and getBloggerFeed. The existing overrides override nothing, and the class no longer implements the interface. The repository already calls recipeRemoteDataSource.getAllInterests(request), so it expects the new names.

The request payloads changed as well. Search requests carry searchQuery, not query. Interest and collection requests expose the target as requestEntity, not interest or collection. The tag request uses tagModel and page. The pantry request nests the item under data and also uses page. The blogger-details request carries the blogger id directly as requestEntity. I follow each of these field by field, because several payloads use page where others keep pageNumber. Copying one pattern across all of them would not compile, or would read the wrong field. For the blogger feed, the named arguments page and bloggerId stay in place, so the two Ints cannot be swapped.

The three canned responses call Mapper.fromJson with named arguments, stringJson and typeReference. Those names no longer resolve, probably because the mapper is now declared in a way that Kotlin named arguments cannot target. I pass the JSON string and the TypeReference positionally in the same order. The JSON stays byte-for-byte the same, including the favorites mock with its two entries that share one rid, and the liked-recipes mock with four entries. A different Mapper entry point would also work, but it would change parsing behaviour for no gain.

In getFollowingBlogList the response data now probably comes back as a list with nullable elements, so mapping with `it.data ?: listOf()` no longer gives a List<DataItem>. I keep the null-list fallback and also drop null items with filterNotNull. That fits the method's role as the one call that guards against missing data, and it keeps the declared return type non-nullable. It does mean a page holding a null entry comes back shorter than the server's array, which is acceptable for a list display.

The rest stays as it is. The v2 service still handles only the following-blogs call, so I update the comment above recipeApiV2 to name getFollowingBlogList. useMockData is still checked before connectivity in both mock paths. The blog search still has no connectivity check. The getSearchResultsCount method still POSTs the whole SearchResultsCountRequestData body. The API interface methods themselves, such as getInterests, seachBlogs, getCollectionRecipes and getFollowingBlogs, keep their names. Only the data source overrides are renamed. The mappers and repository are being adjusted alongside this, and any other caller of the old data source names still needs a look.

A test should check that each renamed method forwards the right request fields to the matching RecipeAPI call. That means searchQuery for the searches, requestEntity.id for interests and collections, tagModel.tagID with page for tags, and data.pantryItemId with page for pantry. It should check that being offline gives NetworkConnectionException everywhere except the blog search and the liked-recipes call. It should check that getFollowingBlogList returns an empty list when data is null and drops null elements. Finally, it should check that the canned collection and favorites responses still parse into two feed entries, and the liked-recipes response into four.